SplashFragment sets up its result launcher with an opaque contract type, `c_2(0)`, so nobody can tell from reading it what the splash screen asks the system for. The launcher should say plainly that it requests a runtime permission, with the same callback behaviour as today.

Right now `resultLauncher` is registered with `c_2(0)`, a contract whose meaning is unclear from its name and from the integer argument. The result goes to `CallbackDispatcher(this, 19)`. The launcher is probably used to request a single runtime permission, likely the notification permission given the `NotificationPreferences` import. That still needs checking where the launcher is launched and where the dispatcher's case 19 handles the result. If `c_2(0)` really is the single-permission contract, then `ActivityResultContracts.RequestPermission()` is the direct replacement.

I pick it over `RequestMultiplePermissions` because that contract returns a map, not a Boolean, and would break the callback's input type. I keep the dispatcher as it is. The import of `h.c_2` can go once nothing else here uses it. A test should confirm that launching with a permission string still delivers a Boolean to the case-19 branch, for both granted and denied.